Several screens use throwaway names like trigger_time2, time1/time2, temp/temp2 and list/list2. These make the code hard to follow, and they invite mistakes where argument order matters. The variables should say what they hold, and behaviour should not change.

In the feed-reminder branch of LiveRoomController, the else case reads the current entry's trigger_time into a local called trigger_time2. It then passes that value to showFeedReminder together with the remaining weight. The "2" suffix says nothing. The neighbouring branch uses the previous entry (i - 1). So a reader cannot easily tell which entry's time is being shown. Renaming the local to nextTriggerTime makes it clear that this is the upcoming entry's time. Nothing else in the block changes.

I'm keeping this a pure rename instead of restructuring the loop. The goal is readability without any change in behaviour. The same treatment goes to the sibling screens: begin/end in addPlan, date/previousDate in the eat record grouping, and addedIds/removedIds for updateGroup. In that last case the order of the arguments is what decides the edit, so the names matter most there. Existing behaviour checks are enough. The reminder should show the same time and remaining weight for the same feed list as before.